The view binding field names for the "continue watching" row, and for other screens, do not match their content. Today the title goes into `detailText`, the subtitle into `titleText`, the backdrop into `avatarImage`, and the remove button is `coverImage`. That makes the adapters easy to misread and easy to break. The fields should be named for what they hold, with the same on-screen behaviour as now.

In `WatchingListAdapter.a`, the item's title goes into `b.detailText` and the subtitle into `b.titleText`. When the subtitle is empty, the year is written into `titleText` instead. The backdrop URL loads into `avatarImage`, and `coverImage` gets the click listener with action 1, which acts as a remove button. The progress bar is read from `progressBar`. The behaviour is correct, but the names are misleading. I am renaming the fields in `ProgressImageBinding` to `textTitle`, `textSubtitle`, `imgBackdrop`, `btnRemove` and `progress`, and the constructor parameters follow. I am renaming rather than adding comments or swapping assignments, so the meaning lives in the type itself.

The constructor order stays positional, so any caller that builds the binding must still pass the views in the same order. That needs a check. I am applying the same cleanup to `RowEpisodes2Binding` in `EpisodeListAdapter` and to `PlayerScreenBinding` in `DetailsObserver`, and any other users of these fields need updating. A test should confirm that the title, subtitle or year fallback, backdrop, remove click and progress value still land on the same views.